The rebate list screen in the workbench still leans on the older, catch-all rebate presenter and the original presenter base. Other screens are moving to the newer presenter base, and the rebate list should follow. It needs a presenter that only covers listing rebates and confirming a single rebate line. Users should see nothing new: paging by query type, pull-to-refresh, and the confirm dialog on an item must all behave as before. What matters is that the list stops depending on a presenter shared with other rebate screens. Then either side can change without breaking the other.

Right now RebateListFragment overrides createPresenter() to return the old BasePresenter type, and it gets the instance from createPresenter5(), which builds a RebatePresenter around the fragment. Two places cast the generic presenter field. One is the load method, which builds a list of BasicNameValuePair params (queryType, pageNum, pageSize) and calls queryRebateList. The other is the item-click confirm dialog, whose OK button calls confirmAccount with the bean's line item and flgw number.

The need is structural. RebatePresenter is probably shared with other rebate screens, so the list is tied to an API that exists for other callers. I want the list served by its own presenter built on BasePresenter2. That presenter should have a narrow surface: loadRebateList for paging and submitRebate for confirming a line. Those names say what the fragment does, not what the backend calls the endpoints.

I could keep RebatePresenter and just move it onto BasePresenter2. But that forces the migration on every screen that uses it, all at once. A dedicated RebateListPresenter lets this fragment move now and leaves the others alone. I keep the createPresenter5() factory name so nothing that calls it or overrides it breaks; only its return type and the class it builds change. createPresenter() now returns BasePresenter2. That only compiles if BaseFragment's declared return type accepts it, so I still need to check whether BaseFragment was changed to match or already allows a compatible type.

The casts are the risky part. Both call sites cast presenter to the concrete class, so they have to change together. If either still cast to RebatePresenter, it would throw ClassCastException at runtime, not fail at compile time. The arguments stay exactly as they are: the same three params on load, and getLineItem() and getFlgwNo() on submit. The new presenter also has to call back into RebateListView with the same success and failure callbacks, or the error view and refresh handling in this fragment will break. That presenter and its view contract live elsewhere and need checking alongside.

A test should confirm three things. The fragment's presenter is a RebateListPresenter. Loading passes queryType, pageNum and pageSize through unchanged. Confirming an item passes the bean's line item and flgw number through unchanged. A test should also drive a full load through the view callbacks, covering both a list result and an error, to catch any drift in the view contract.